The blogger header coroutine body opens with a call to t8.a_2, a helper whose name is unclear. It should instead use the standard Kotlin library call that rethrows a failed result, so readers can see what the first step does, matching the other coroutine bodies.

In BloggerHeaderUpdate, invokeSuspend first passes its argument to a_2.g. It then builds a BlogHeaderUIModel from the captured input (wallpaper, profile image, title, full name) and hands it to liveData.k. From where it sits at the start of a suspend body, a_2.g is probably the library check that throws when the coroutine resumes with a failure. I still need to confirm it behaves exactly like ResultKt.throwOnFailure before I swap it in, since nothing about the behaviour should change. Other coroutine classes, such as SearchPlayersAndTeamsContinuation, are getting the same treatment, so I am aligning this one rather than adding a local alias that would keep the unclear name alive.

The only edits are the import and the call. The liveData.k name stays unclear here, and I leave it alone. I still need to check whether anything else imports t8.a_2 before deciding if that class can go. A test should pin down two cases. When invokeSuspend gets a failure result, it throws and posts nothing. When it gets Unit, it posts a model whose four fields arrive in constructor order.